When a user is no longer registered for a session, its reminder alarm can still fire. The rebuild marks the session as having no reminder, then adds an alarm for it again. Only sessions the user is registered for should get alarms.

In this epic the reminders list is built in two passes. The first pass adds entries made with createReminderInfo(..., Reminder.NONE), probably for the sessions that are not registered. The second pass appends createReminders(appId, sessions, map) for every session of the schedule that has a briefcase in the loaded map, whether it is registered or not. Because of that, a session can appear twice, and the later alarm entry is handled after the NONE entry. The result is a cancelled reminder that comes back. That is the bug.

The smallest fix is to pass createReminders only the sessions whose id() is in registered. The two passes then never cover the same session, and I update the comment to say so. I could instead dedupe the list or reorder the passes, but that still builds alarms for sessions nobody is registered for. I should check that registered holds the same ids that id() returns. A test should load a map with briefcases for one registered and one unregistered session. It should then check that updateAlarms gets exactly one entry per session, with a real alarm only for the registered one.